The emoticon popup's pager adapter is hard to follow because its parameters and locals have names that describe only their type or give nothing away: a "param" or "local" prefix followed by a class name or "Int". Someone reading how emoticons are split into pages, or how pages are attached and detached, has to work out what each variable holds. The names should say what each value is for, and the override parameters should read like the pager API they implement. The popup's behaviour must not change.

Today buildPages creates an EmoticonAdapter and takes an Enumeration of the owner's emoticons. It only enters its do-while loop when the collection's size is above zero. Each pass adds the next emoticon to the current adapter and bumps a counter. When the counter hits a multiple of six, or the enumeration runs dry, it inflates R.layout.pop_emo_page, wires the grid found by R.id.emo_page_grid to the adapter as both data source and click listener, stores the page, and starts a fresh adapter. The logic is fine. The trouble is names like localEmoticonAdapter, localEnumeration, paramView and paramInt, which name a type rather than a role. I want adapter, emoticons, page and grid. For the overrides I want container, position and object, and view and object in isViewFromObject, so they match the ViewPager callbacks they implement.

I am keeping this to renames and not reshaping the loop. A plain for loop, or chunking a list, would look cleaner, but the do-while behind the size check is what stops nextElement from being called on an empty collection. The hasMoreElements check is what flushes a last page with fewer than six items. Rewriting that risks an off-by-one for no gain. The counter i stays as it is, and the raw ArrayList initialiser stays too. One small cleanup fits: pages is a List<View>, so the (View) cast on get in instantiateItem does nothing, and I drop it. The cast on object in destroyItem must stay, because that parameter is typed Object.

There is one trap. Naming the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner. Anywhere else that reads owner still goes through this.owner. instantiateItem must still add and return the same stored page, because isViewFromObject compares by identity. The sibling adapters, EmoticonAdapter, FriendProfilePagerAdapter and VictoryAdapter, get the same treatment so the naming is consistent across the pagers and lists.

Since nothing should change, a test should pin down the behaviour. With n emoticons, buildPages should give n/6 pages rounded up, and none when n is zero. Each page's grid should have its own adapter holding at most six items, in enumeration order. instantiateItem should return the very view it added to the container. destroyItem should remove that view. isViewFromObject should be true only for the identical object.